Our collection view holders (provider, series, editorial, content, AVOD and live program teasers) look up their child views with `findViewById` and store them in non-null properties. The view lookup is now treated as nullable, so these holders no longer type-check. They should build again and still fail immediately if the inflated layout lacks a required view.

Each holder, including `ProviderTeaserViewHolder` with its `titleView`, `logoView`, `backgroundView` and `cardContainer`, assigns the result of `itemView.findViewById` straight into a non-null `TextView`, `SimpleDraweeView` or `View` property. That relied on the lookup returning an unannotated platform type. Probably the platform now annotates it as nullable, so these assignments fail to type-check. In the editorial holders, setting `.background` on the gradient view fails for the same reason. Making every property nullable would spread null checks through the bind code for views the layouts always contain. `requireViewById` depends on API level, which I would still need to check. A non-null assertion on each lookup keeps the types and the crash-at-construction behaviour.

`selectedOverlay` in the live program holder has no declared type, so the assertion also makes its inferred type non-null. The other listed holders need the same treatment. A test should inflate each holder against its real layout and confirm that construction succeeds.